Several public setters on this camera/image view take parameters with opaque single-letter names such as `i` and `f`. Callers and readers cannot tell from the signature what a value means: whether a float is degrees or a scale factor, or what an int controls. I want these parameters renamed to say what they carry. Behaviour must stay exactly the same.

Both `setMosaicIntensity` overloads take an int named `i` and store it in `mosaicIntensity`. `setSizeRotation(float i)` passes its value to `mainImageView.applyRotation`. `setTouchScale(float f)` passes its value to `mainImageView.zoomBy`. In an IDE's parameter hints these names tell a caller nothing. That matters most for the two float methods, where mixing up an angle with a zoom factor is an easy mistake. I'm renaming them to `intensity`, `degrees` and `scale`. I use `degrees` because a rotation setter most likely means degrees, but I should check what unit `applyRotation` actually expects. If it uses radians, the name would mislead.

Renaming a Java parameter changes neither the method signature nor the bytecode, so callers elsewhere compile unchanged. Overload resolution between the two `setMosaicIntensity` variants is also unaffected. Inside each method body I only need to update the single use of the parameter. Nothing else in these bodies refers to the old name, and the fields they touch keep their names. I'm leaving other parameters alone for now, such as the `x` passed to `applyReversal` just above. I'm keeping this to pure renames with no logic changes. No new test is needed. Existing tests, if any cover these setters, should pass untouched, which shows nothing changed.